When a RoundEditText has different bottom-left and bottom-right radii, the two bottom corners are drawn swapped. A large bottom-left radius shows up on the bottom-right, and the reverse. The bottom corners should match the attributes or values the caller gave, so asymmetric shapes look as intended.

GradientDrawable.setCornerRadii takes eight floats as x/y pairs. The order is top-left, top-right, bottom-right, bottom-left, going clockwise. RoundEditText builds this array in two places: the initial setup branch that handles per-corner values, and the later method that recomputes the radii from topLeft, topRight, bottomLeft and bottomRight. Both places put the bottom-left pair before the bottom-right pair. That is the cause of the swap. It only shows when the two bottom values differ, which is probably why it went unnoticed.

The fix is to swap the last two pairs in both arrays so the order matches the clockwise order the API expects. I keep each corner's x and y equal, as the existing comment says, so the arcs stay circular. The uniform-radius else branch uses a single value, so the order doesn't matter there. A test should set distinct bottomLeft and bottomRight values and check the drawable's cornerRadii. Index 4 should hold the bottom-right value and index 6 the bottom-left value, in both code paths.